When a user saves their account settings, the search distance, nearby distance and result-limit choices never reach the rest of the app or the server. Discover and home searches keep using old values. Saving should store these choices locally and upload them, so later searches honour what the user picked.

The save handler in AccountSettingFragment builds a JSON object with the search distance, nearby distance and default view. It then shows the "update setting successfully" toast and posts an event. Nothing in it writes the values into storageManager, and nothing sends the JSON to the server. The toast therefore promises something that did not happen. FragmentNewHome reads "distanceNearby" from storageManager with a default of 5, so it keeps working from the default.

I will write "distanceNearby", "distanceSearchArea" and "limitSearchResult" into storageManager. These are the keys readers already use, which is better than inventing new ones. I will also call uploadLocationPresenter.uploadLocation with the user's id and the JSON string. Both happen before the toast and the event, so subscribers that refresh read the new values. FragmentNewHome multiplies the stored value by 10000, so the default of 5 gives 50000, and I will change the factor to 1000. A test should save the settings, then check the stored ints and the server's user row.